The paywall view tests are flaky. Every test uses the same hard-coded paid stream id, and free-watch history that one test stores for that stream seems to reach later tests. A later test then starts in the wrong state, the paywall or its countdown never shows, and the wait times out with a bare assertion failure that says nothing about what the view looked like. Each test should start clean, without state from earlier tests. When a wait does time out, the failure message should describe the paywall's visible state so a flake can be diagnosed.

Right now the helper that builds a paid stream parses a LiveStoryDet with a fixed id and streamId of "s1", 50 coins required and 30000 ms of free watch. It emits PaywallRequired and then waits until the view is visible, the join-now layout is visible, and the timer text starts with "00:". The tests then check the sheet's streamId and call isPurchased("s1"). waitFor polls the main looper for up to 30 seconds and ends with a plain assertTrue(condition()). If the condition never holds, the failure gives no clue about which part of the condition was false.

The likely cause is free-watch history that the paywall stores per stream id and that outlives a single test. A test that lets the free window run, or records something against "s1", leaves data that the next test reads. The timer may then start already used up or never show "00:", or the paywall may decide it is not needed. I'd rather not hunt down and clear every store the paywall logic might write to. That ties the test to internals I'd have to read first, and a store added later would bring the flake back. Giving each test instance its own stream id sidesteps the whole problem. JUnit makes a new instance per test method, so a property like "paid-${System.nanoTime()}" gives every test a fresh id. Nanotime values are distinct enough across tests in one process. The id then has to be used everywhere "s1" appears: in the JSON for id and streamId, in the sheet streamId assertion, and in both isPurchased checks. The channel id "c1" can stay, because the history seems to be keyed by stream.

For diagnostics, waitFor should take an optional state supplier that defaults to an empty string and becomes the assertTrue message. Keeping the default and putting condition last as a trailing lambda means the existing waitFor { ... } callers still compile unchanged. In the paid-stream helper I'll pass a lambda reporting view visibility, join-layout visibility, the timer text, view.isPaywallActive() and isPurchased(streamId). That shows whether the paywall was dropped, was never activated, or was treated as already bought. I still need to confirm that isPaywallActive is reachable from the test.

The string must be built lazily, which is why the parameter is a supplier. It should only be evaluated once the wait has ended, so it reports the final state rather than the state at the start. The "00:" check stays as it is. It holds for a 30 s window, and a test that drifts past a minute would mean something else is wrong.

No production code changes. After this, running the tests in any order, or one after another, should pass every time. If one does fail, the message should name the state that failed. The existing assertions still pin down that the balance request goes to "/live/gratification/v1/balance", that the sheet carries 50 required and 20 balance, and that nothing counts as purchased.